Our Dagger provider classes implement assorted project-local ViewModelKeyProvider interfaces from several packages and call a terse Preconditions.e null check. They should follow Dagger's standard factory contract and descriptive null-check naming, so they read consistently and match what Dagger tooling expects.

AccountFetchUseCaseProvider currently implements inject.ViewModelKeyProvider, and its static provideAccountFetchUseCase wraps instance.provideAccountFullDetailsUseCase(repository) in Preconditions.e before casting to AccountFetchUseCase. Sibling providers do the same thing against differently packaged ViewModelKeyProvider interfaces (inject, ph, providers, di, viewmodelkeys), and some call dagger.internal.c_2.e directly. That scatter is the real problem: a provider's role depends on which marker interface happens to be imported, and the null check's meaning is unclear from the name e.

I'm going to make every provider implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, instead of consolidating the various ViewModelKeyProvider interfaces into one local type, which would keep us off Dagger's own contract. The check should keep the existing non-null behavior, so the casts and arguments stay as they are. The other providers, like ChatAuthProvider, BipHandlerProvider and ThemeProvider, need the same change, and I still need to check for any code that uses these classes as a ViewModelKeyProvider. A test should pin down that a null from the module still fails.